The creation screen and several other screens run their network and file work on a set of in-house scheduler wrappers, one for IO work and one for the main thread. The rest of the app is moving onto the standard RxJava and RxAndroid schedulers. We want these screens to use those standard schedulers too, with the same threading as now. Work still runs off the main thread, and results that touch views still arrive on the main thread.

In this fragment the schedulers come from two places. The TTS download chain builds a SingleMap from the download observable and the save function, and the works save chain takes the output of RetrofitManager.getApi().saveWorks(map) after ResponseTransformer. Both call subscribeOn(IoScheduler.INSTANCE) and observeOn(MainScheduler.get()). The comment above the download chain already says what is meant: download and file write on IO, and the observer on the main thread, where it can touch views. Across the project the same idea is spelled in several ways: IoScheduler.INSTANCE, IoScheduler.io, IoScheduler.instance, IoScheduler.IO, and MainScheduler.get() next to MainScheduler.mainThread(). That mix is the reason to move to one well-known API.

I will use Schedulers.io() and AndroidSchedulers.mainThread() here, add their imports, and drop the imports for schedulers.IoScheduler and mainthread.MainScheduler. Renaming the wrappers to a single spelling would still leave custom classes to maintain. Mapping straight to the standard ones keeps the threading the same and removes the extra layer.

The observers, TtsDownloadObserver and PreservationObserver, stay as they are, and the RxLifecycle binding on the save path stays too. Other screens such as the update activity and view model, the watermark screen and the gold bill list need the same switch, so I'll go through those together. A test should check that the download and the save subscribe off the main thread and that the observer callbacks run on the main looper.